The auto meetings tab repository still uses Java-style accessor calls such as getMeetings(), getCallId() and getSize() on the meeting-day, meeting and list types. After the SDK and model migration these no longer compile. The build must succeed while keeping today's meeting-list behaviour unchanged.

Today the load path takes the meeting days from scfMeetingsViewModel and keeps only those where isToday holds. It flattens each day's meetings and drops placeholders, non-Webex meetings and past meetings. For a meeting that has an active call, it keeps hasActiveCall only if locus info exists for its call id, and it changes the meeting object itself while doing so. It then sorts active calls first, then by meetingStartTime, and logs the size under the mutex. The calls that break are meetingDay.getMeetings(), meeting.getCallId() and newList.getSize(). The updated model types probably expose these as Kotlin properties now, and a Kotlin List has size, not getSize(). Related code is migrating too, for example ScfLifecycleState is being replaced by AppLifecycleState.

I switch these three calls to property access and leave the filter, the mapping and the sort order alone. I could add wrapper extension functions to keep the old names, but that only hides the migration. Other call sites of these accessors probably need the same update. A test should pin down the resulting order, with active calls first and then start time, and that hasActiveCall is cleared when isLocusInfoAvailable returns false.